There is no coverage for what happens on the club terms screen when the server rejects a club code. The existing test covers only the accepted path. When the server refuses the code, the user should see the generic bad-request error message in a dialog, and the screen should stay open so they can correct the code. We want this behaviour checked by a test so that a refused code never fails silently or closes the screen.

The test class already drives ClubCGUActivity through the happy path. It enters a code, clicks btn_validate, waits for the request to reach the fake MakerServers, then checks the recorded member fields and a RESULT_OK result. Nothing exercises the refusal branch. Without a test there, a regression could dismiss the screen or swallow the error without anyone noticing. I am adding only a test, and no production code changes alongside it. So I am pinning behaviour that probably already exists: a rejected code produces an error dialog. I expect the fake server to answer "NOT-A-CODE" with a 400, but I still need to look at how it is configured to confirm that.

The test builds the activity with Robolectric, types "NOT-A-CODE" into R.id.code and clicks validate. The request is asynchronous, so I reuse the existing waitFor helper and pass servers.requests as the diagnostic. The wait condition is ShadowDialog.getLatestDialog() being non-null and showing. Then I read android.R.id.message from that dialog and compare it to app.getString(R.string.Common_Error_400). Resolving the string resource avoids hard-coding text that may be localised. Finally I assert the screen is not finishing, which rules out the activity closing itself after a refusal. The file needs new imports for assertFalse, TextView and ShadowDialog.